The update params accessor for the decode mode is called setVideoType/getVideoType. It actually holds the decode type: 1 for hardware, 0 for software, 99 for neither list. Callers read as if they handle a video format, which misleads anyone maintaining the whitelist and decode-selection logic. The accessor should be named for what it carries.

In the static-file backend, after the white/black lists download successfully, the code stores 1, 0 or 99 through setVideoType. If checkUpdate() returns false, it passes getVideoType() into setLocaleDecodeType. The field behind these accessors in WonderPlayerUpdateParams is already mVideoDecodeType, and the preference key is KEY_DECODE_TYPE. Only the method name is off. I'm renaming the pair to setDecodeType/getDecodeType rather than adding aliases, because two names for one value would keep the confusion alive.

This has to happen everywhere at once. The base WonderPlayerBackend uses it when loading locale params, in setLocaleDecodeType, after the full download, and in both decode-type selection paths. WonderPlayerManager also uses it when saving and restoring the "decode_type_last" preference. The preference keys and stored values stay as they are, so saved data still reads the same. Nothing changes in behaviour, so compiling cleanly is the main check. A test could still confirm that whitelist, blacklist and neither map to 1, 0 and 99 and persist.